The story publish screen, and several other screens, read the image upload adapter's pending image list and the view models' results as plain properties. Those classes now expose this state only through explicit accessor methods, so the property-style reads no longer compile. The screens need to build again without any change in how publishing behaves.

In the publish click handler, the activity reads imageUploadAdapter.uploadImageList three times. It reads it once for the empty check alongside the edit text, once to decide whether photos must be uploaded first, and once to pass the list to viewModel.uploadPhoto. The adapter now exposes that list through a getter method rather than a property, so each read has to call the getter. I am not adding a local variable or restructuring the branch. The aim is that each of the three reads returns the same list and the flow stays unchanged: the button is disabled, re-enabled on empty input, and the upload only starts once mUserInfo has an id.

The same rename reaches further. StoryTagFragment, RegisterInfoStepFragment4 and PhotoTagFragment read the adapter list the same way, and they also read view model fields such as userInfoDataResult, storyConfigResult, storyPublishResult, photoListResult and registerInfo. Those become getter calls too. Any other callers probably need a search. No behaviour is meant to change, so a successful build matters most. A simple check is still worthwhile: empty input should show the toast and re-enable the button, and a non-empty image list should reach uploadPhoto.